The cancel-order screen shows the wrong cancellation terms. It decides whether an order is a booked order ("20") or an immediate/emergency order ("10") by checking the stored order id. That value is an identifier, not the order's class, so the "20"/"10" checks almost never match. As a result, booked orders do not measure from their booking time and do not show the "within 30 minutes, 50 yuan penalty" message. Emergency orders do not get the 5-minute free-cancel or penalty wording. Customers need the correct penalty and timing text before they confirm a cancellation.

Right now CancelOrderActivity reads ValtelixUtils.getEncryptDataByMsg(Constants.GRORDER_ID) in four places and compares it against "20" or "10". The first check decides whether the reference time for the elapsed-minutes calculation comes from Items.getBaJdTime() or from the stored GRORDER_YDTIME. The other three pick the branch after the timeout case: the booked-order branch with a positive gettimecha, the emergency branch with more than 5 minutes, and the emergency branch with 5 minutes or fewer. An order id is a record identifier. It is probably never literally "20" or "10", so in practice every order falls through to the reference-time default and none of these three branches is chosen. The comment above the first check even says orders "whose id reads 20", which shows the mix-up.

The fix is to compare the order's class instead. I'll key all four checks off Constants.GRORDER_CLASSID and update the comment to say booked orders are class "20". I considered deriving the class from the Items bean passed as ORDERBA_INFO. I'm staying with the encrypted store because the rest of the screen already reads GRORDER_YDTIME from it, and the related screens (the pay and detail activities) work the same way. All four occurrences have to change together. Otherwise the reference time and the chosen message could disagree for the same order.

The place that puts GRORDER_CLASSID into the store when an order is placed or opened still needs a look. If nothing writes it, these checks fail exactly as they do now. The constant itself also has to exist in Constants. If the value is missing, getEncryptDataByMsg probably returns an empty string. The equals calls are on its result, so a null would throw; that needs confirming. The timeout branch and the order of the branches stay as they are.

A test should store class "20" and a booking time a few minutes ahead, then assert the 50-yuan / 30-minute wording and the minutes text. It should store class "10" with a confirmation time more than 5 minutes ago and expect the penalty text, and within 5 minutes expect the free-cancel text. It should also check that the order id no longer affects the outcome.